When reading the bond RDI currency settlement config detail file fails partway with an I/O error, loadRdiToMap still returns whatever records it had parsed so far. That partial map can replace the complete currency table that was loaded before. A failed read should leave the earlier table in place instead.

Right now loadRdiToMap builds ccyMap through an anonymous callback, adding each parsed NdmBaseCcy record as it goes. The IOException catch only logs the error and then falls through to return the map. After a mid-read failure the caller gets a partial map that looks valid. The old comment even says the map holds everything read so far when reading stops early. I'm changing that. In the IOException branch I'll log and then return null. The finally block still closes the input stream. I'm also cutting the comment down to just why the map is final, because the partial-result remark is no longer true.

The other exception branch just before it also only logs. I'm leaving it alone, since I'm only addressing the stopped-read case. The point of returning null is that the caller probably treats null as "keep the previous table". I still need to check that callers really do that and don't dereference the result. A test should feed a stream that throws IOException after some records and check that loadRdiToMap returns null. It should also check that a clean read still returns the full map.